ItemRaw serializes its nested objects (the mod option list, the item discount and the free discount) by calling their writeToParcel and CREATOR.createFromParcel directly. That ties ItemRaw to exactly how each nested type implements Parcelable. The nested values should instead be written and read through the Parcel's own parcelable handling, as the related cart, combo, device and order models are being updated to do. A full ItemRaw round trip must still restore every field.

Today the ItemRaw parcel constructor reads each ModOptionRaw, the ItemDiscountResponseRaw and the ItemFreeDiscount by calling their CREATOR directly. writeToParcel mirrors this by calling each object's own writeToParcel inline. Only the raw fields go into the stream, so both sides depend on each nested class exposing a companion CREATOR and matching its exact field layout. I want Parcel.writeParcelable and readParcelable with the nested class's classLoader instead. The Parcel then records which class it wrote and finds the creator itself, so ItemRaw stops depending on how those classes are built. The same move is being made in ListDeviceResponseRaw, OrderResponseRaw, ComboCartRaw and parts of CartResponseRaw, so ItemRaw should follow.

The wire format changes, because writeParcelable adds the class name ahead of the data. The writer and reader have to change together, and an ItemRaw parcel written by the old code cannot be read back by the new code. That is probably fine for in-process parcels, but any place that stores them deserves a look. I keep the existing presence int and count around the list and the two discounts so the surrounding layout stays the same. readParcelable returns a nullable value, so each list element gets a non-null assertion, while the two discounts can stay nullable. A test should round-trip an ItemRaw with a null mod option list, an empty list and a list with several options. It should cover each discount both present and absent, and check that the two trailing optional longs still come back correctly after the nested objects.